The tab handler refers to the AppCompat activity, the fragment manager, fragment transactions and the pager adapter through short, unclear names (`c`, `n`, `x`, `s`, `C0()`, `i0()`, `l()`, `e0()`, `X()` and similar) instead of the names the androidx libraries document. The code is hard to read and review, and it is fragile against the library versions we build with. We want it written against the public AppCompat and fragment APIs, with the same behaviour, and consistent with the other presenters and utilities that share the activity and fragment manager.

Today the handler keeps an activity typed as `c` and gets its fragment manager through `C0()`. It looks fragments up with `i0(tag)` and builds transactions with `l()`, then `o(f)` and `h()`. It flushes them with `e0()` and checks attachment with `X()`. The inner `TabPagerAdapter` extends `s` and overrides `a`, `c`, `e` and `q`, and `setTabs` calls `i()`. Each of these matches a documented androidx member, which I can tell from how it is used. `clearFragments` removes each tagged fragment and then flushes pending work, so the flush must be `executePendingTransactions`. `q(position)` returns a Fragment for a position, so it is `getItem`. `c()` returns `tabIds.size()`, so it is `getCount`. `e(position)` returns a title, so it is `getPageTitle`. `a(container, position, object)` is `destroyItem`. The `X()` guard before `refreshTheme` is `isAdded`.

The fix is a rename to the documented names with no change in logic. That means `AppCompatActivity`, `FragmentManager`, `FragmentTransaction`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `remove`, `commit`, `executePendingTransactions`, `isAdded` and `notifyDataSetChanged`. I could leave the short names and add comments, or wrap them in a small facade. Either would keep the fragile names underneath. The `@Override` annotations on the adapter methods help here: once the superclass is `FragmentPagerAdapter`, the compiler checks that `getItem`, `getCount`, `getPageTitle` and `destroyItem` really override something. That catches a wrong mapping.

Order matters in a few places. In `clearFragments`, each removal still commits inside the loop over indices 0 to `MAX_FRAGMENT_COUNT - 1`. The single `executePendingTransactions` still runs after the loop, so `reload()` does not find stale fragments under the same tags when it installs the new adapter. In the tab and pager callbacks, lookups still use `makeFragmentTag(viewPager.getId(), ...)` and the same `instanceof FragmentVisibility` dispatch. `setTabs` is called from the adapter constructor and still ends by notifying the pager, because the count comes from `tabIds`. I am not touching the TabLayout and ViewPager calls such as `viewPager.O(...)`, `tab.f()`, `tab.d()` and `super.b(position)`. Those belong to other widget classes and need their own look.

Other code has to move with this. The constructor now takes an `AppCompatActivity`, so every caller that builds a `TabHandler` needs checking. `PollPresenter`, `LeaderboardScreen` and `ServiceConnectionHandler` use the same activity and fragment-manager names and get the same treatment. That includes `PollPresenter`'s `setCustomAnimations`, `replace`, `addToBackStack` and `add`, and `ServiceConnectionHandler`'s `getFragments`. The presenters pass the activity to `super(...)`, so `BaseBottomSheet` probably needs its constructor and field retyped as well. I still need to check that and any other holders of the old types.

There are a few edge cases. `findFragmentByTag` can return null for pages that the pager has not created yet. The existing null checks and `instanceof` checks already handle that. `refreshTheme` only touches fragments that are non-null and added, which is the same as before. The single-argument `FragmentPagerAdapter(fm)` constructor is what `super(fm)` maps to, so lifecycle behaviour of the pages should not change.

Tests should cover the following. After `reload()`, `getCount` equals the number of tabs and `getItem(i)` returns the fragment of the matching `TabEntry`. `clearFragments` leaves no fragment under any generated tag, and this is visible right away because pending transactions are flushed. Selecting and unselecting tabs calls `onSelect` and `onHide` on `FragmentVisibility` fragments. Pager scroll-state changes to state 1 call `onShow`. `refreshTheme` reaches only added fragments that are `Themeable`. Beyond that, the build compiling cleanly with the overrides in place is itself a useful check.